The view-binding classes, including the one for ABCPayWebViewActivity, bind fields through single-letter helpers such as `Utils.f` whose meaning is unclear. They sit beside properly named calls like `findRequiredView`. The binding code should use the binding library's descriptive helper names throughout, so it reads and compiles consistently against that library.

In ABCPayWebViewActivity_ViewBinding, `mLinearLayout` (R.id.web_layout) and `barTitle` (R.id.bar_title) are looked up through `Utils.f`. The `bar_back` click target right below already goes through `Utils.findRequiredView`. So a single constructor mixes an unclear short name with the library's real API. Judging by its arguments (source, id, a "field '…'" description, target class), `f` is the required-view-plus-cast lookup. The matching named helper is `Utils.findRequiredViewAsType`, which should keep the same behaviour: it fails when the view is missing or has the wrong type. I still need to confirm `f` did nothing beyond that.

I only rename calls and keep the same ids, description strings and classes. I don't restructure the binding. The same sweep has to cover the other binding classes: `c` becomes `castView`, `e` becomes `findRequiredView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. The click listener for `barBack` in this file still needs checking for that override name. A test should bind the activity's layout and check that both fields are non-null and of the expected types, and that a click on `bar_back` reaches `barBack()`.